The callbacks that answer the location calls on the platform channel are close to unreadable. The task and listener types, the settings response and its states, the error-code enum and the two position helpers all carry names like j_2, g_2, b_2 and d_2, with methods such as f(), e(), c(), a() and h(). That makes the service-status, last-known-position and position-update paths hard to follow or review. Please give them names that say what they do, keep every answer sent to Dart exactly as it is now, and keep the existing scanner callbacks working.

ChannelDispatcher is one class that implements many listener interfaces and switches on `kind` to decide what to do. For the location paths it uses three task-listener interfaces from v4: e_2 supplies onComplete, g_2 supplies c(Object), and f_2 supplies onFailure. Case 12 in onComplete answers whether location services are on. Case 13 in c starts position updates once settings are confirmed. Case 14 hands a Location to the position helper. Case 15 in onFailure logs the failure and reports an error code. Every one of these is written against opaque names: j.f() and j.e() on the task, b.a for the pending result, requested.a.d with fields c and d on the states object, and e3.b_2.a() for an error's description.

Nothing here is broken. The trouble is that a reader cannot tell that f() means "succeeded", that c and d are the GPS and network flags, or that d.h(d.f) starts updates with the stored options. So I am renaming the whole chain to what each piece does. The task becomes Task, with isSuccessful() and getResult(). The listener interfaces become OnCompleteListener, OnSuccessListener and OnFailureListener, and c becomes onSuccess. Other names follow the same way: LocationSettingsResponse with result.states, and LocationSettingsStates with gpsUsable and networkLocationUsable. ErrorCodes gets toDescription(), PositionResult gets error and success, ServiceStatusCall gets result, and PositionUpdates gets startUpdates and options. I could leave the old names and only add comments, but the comments would drift, and the tests would keep reading as noise. A straight rename keeps the dispatcher's structure and moves the meaning into the types.

Behaviour has to stay exactly as it is. In case 12, an unsuccessful task and a successful task with a null result both answer locationServicesDisabled, with its description and null details. A response whose states object is null answers success(false), not an error. Otherwise the answer is true if either flag is set. I will write the flags as plain `states != null && ...` expressions in place of the redundant ternaries; the truth table is the same. Case 13 must still ignore the response it receives and start updates with the stored options. Case 15 must keep its log tag, its message text and errorWhileAcquiringPosition. I am also dropping the `(Object) null` cast in the error call. That is only sound if `result.error` has no competing three-argument overload, so I will check that before relying on it.

Renaming c to onSuccess changes every path that goes through it, not just the location ones. Case 18 and case 0 serve the barcode scanner through the same method, and the scanner's Task listener for case 0 arrives through onComplete with the renamed Task type. Those callers, and the scanner test that calls c(found) directly, have to move in step.

Everything else these lines depend on needs the same treatment. That means the Task class with its add-listener methods and whenComplete, the new listener interface files, and the s4 response and states classes with their renamed fields. It also means the e3 error enum, the d3 position helper, and the f3 service-status and position-update classes. Probably any other code that registers these listeners or calls the old method names needs a search too, so that nothing still refers to j_2, g_2 or a().

Tests should pin the answers, not the names. For service status, the test should feed five cases: GPS off with network on, both off, a failed task, an empty result, and a response with no states. It should then assert the sequence true, false, disabled, disabled, false. For the last known position, a good fix should produce a map with the right latitude and longitude. A failed task should produce errorWhileAcquiringPosition with its description, along with the logged message. The update path should check that updates start with the stored LocationRequest once settings are confirmed.